Tapping the checkout button in the basket, or continuing to checkout after signing in on the login page, does not reliably open the checkout screen. The main graph does not resolve those by-id navigations. Both entry points should open checkout so signed-in customers can finish their order.

Right now the main graph gets checkout as a single nested destination through addDestination(CheckoutNavigator.inflateGraph(navInflater)). The basket and the login page navigate to checkout screens by id. From where they sit, lookup probably only checks the current graph and its parents, not the children of a nested graph, so those ids are likely never found. The basket's destinations from ReorderNavigator are added straight into the main graph with addAll, and the handout pages follow that pattern too. I'll do the same for checkout instead of adding a special navigation action per caller.

Flattening has costs. The checkout graph's own id and start destination no longer exist in the main graph, so any caller that navigates to the graph id needs a look. Checkout ids must also not collide with ids already in the main graph. A Robolectric test should launch MainActivity for a signed-in customer with a basket, press the basket's checkout button and assert that the checkout screen is shown.